In the heap walker, asking for an object's paths to the garbage collector roots and asking for the references of an object set both reuse the REQUEST_REFERENCED command. The two replies cannot be told apart, so neither works reliably. Each request needs its own command and reply type, so GC root paths and the reference views show correct data.

The Command enum currently ends at OBJECT_SET_CLASSES(58). Both HeapSessionController.requestPathToGcRoots and ReferenceView queue REQUEST_REFERENCED. That means the frontend's AgentCommunication has a single command with which to decide the frame type of an incoming answer. It cannot decode a GC-roots answer and a referrers answer as different frames. The fix is to give each request its own code. GC_ROOTS(59) is answered by a GcRootsResponse built from the object tree's objects-by-id map. REFERRERS(60) is answered by a ReferrersRecord holding the incoming references. REFERENCE_PATH(61) is the code under which a ReferencePathRecord arrives with the outgoing ones. I could branch inside the REQUEST_REFERENCED decoder by inspecting the payload, but that is fragile. Separate codes match how every other command maps to one reply.

Besides the switch in AgentCommunication, the agent side probably needs to handle and answer these new codes. The numbers have to agree on both ends. I should still check whether anything else sends REQUEST_REFERENCED. A test should open a program, look up several instances of one class, and request each one's path to the GC roots. It should check that every answer decodes as a GcRootsResponse and that each path ends at the static field holding the object.